The QR code scanner screen no longer fits the rest of the app. Other pages now use the shared logging, toast, JSON and navigation helpers, but this fragment still depends on older wrapper packages and on calls with unclear short names like s0, O, i and q, so it is hard to read and out of step with its neighbours. It should use the same helpers as the other pages and behave exactly as before: a web link opens in the web view, a user QR code signs in on the previous screen, anything else shows "模拟登录失败", and back always returns to the previous screen.

When a scan arrives, the fragment stops analysing, logs the result and takes the first entry. If it looks like an http URL, it stores it as webUrl on the shared view model and calls findNavController2(this).s0(). Otherwise it parses the content into a UserBean with JsonConverter, passes it to O()?.i()?.q(USER_INFO_KEY, data), and calls s0() again. If parsing throws, it shows "模拟登录失败" through ToastUtils.showMessage and goes back. The back-press callback also calls s0(). These single-letter names are unclear, but from how they are used, s0 is almost certainly navigateUp and the O/i/q chain writes the user into the previous back stack entry's savedStateHandle.

I want to move the file onto the helpers the other pages now use: com.orhanobut.logger.Logger, com.hjq.toast.ToastUtils.show, GsonHelper.stringToBean, AppUtilsKt.isHttpUrl and FragmentExtensionKt.findNavController, with the navigation spelled out as navigateUp() and previousBackStackEntry?.savedStateHandle?.set(USER_INFO_KEY, data). I would rather use these helpers than keep the local wrappers, because the neighbouring activity and OCR fragment depend on them too and a second set of utilities would only drift. On the view model I call setWebUrl rather than assigning webUrl.

A few things still need a look. I need to confirm that isHttpUrl accepts the same inputs as the old extension. I also need to check whether stringToBean throws on bad input, as the catch block expects, or returns null, which would put null into the savedStateHandle. And I want to be sure the previous entry really reads USER_INFO_KEY. Tests should cover four cases: an http URL sets the web URL and navigates up, valid user JSON reaches the previous entry and navigates up, malformed content shows the toast and still navigates up, and a back press navigates up.